In the channel grid adapter, the bind code for a channel tile uses unclear local names: viewHolder0, sliderLayout (even though it sizes the image, not a slider), cou for the placeholder colour index, and up_img for the image URL. Anyone reading or changing this method has to work out what each one means. The sibling channel adapters use the same pattern and need the same cleanup. The locals should have names that say what they hold. Behaviour must not change: same title, same square image size, same placeholder colours by position, same handling of empty URLs.

When a ChannelViewHolder is bound, the code sets the title from items.get(position). It gives the image square RelativeLayout.LayoutParams of columnWidth. It then counts a colour index from 1, stepping it position times and wrapping back to 1 after 5, so it equals position % 5 + 1, as the comment already says. Next it gets the URL from utils.getImageUrl, swaps an empty string for "null" because Picasso rejects an empty path, and uses a switch to choose the news1..news5 placeholder. All of that works. The problem is only the names. viewHolder0 hints at other holders that don't exist in this branch. sliderLayout is a leftover that describes the wrong thing. cou and up_img are abbreviations.

I'll rename them to viewHolder, imageParams, colour and imageUrl, and update the inline comment about the colour formula to use the new name. The code itself suggests a bigger cleanup: replace the counting loop and the five-case switch with a placeholder array indexed by position % 5, the way CardChannelAdapter already does. I'm holding that back. I want this to be a pure rename, easy to review, with no chance of changing which placeholder is picked. Folding the loop and switch into an array is a separate change I can make later.

The same renames apply to ChannelAdsAdapter's AdsChannelViewHolder branch, including its viewHolder0.bind(p, listener) call. In CardChannelAdapter only up_img needs renaming. Each rename stays inside one method, so nothing outside these methods should be affected. I still want to grep for any leftover references before I build. The local p, used only for the image URL, stays as it is here. The title still comes from items.get(position), and I'm not touching that either.

Since behaviour shouldn't change, any test should check that it hasn't. Positions 0, 4, 5 and 7 should still get news1, news5, news1 and news3. An empty image URL should still be loaded as "null". The image should still be columnWidth square.